The "more levels" tile at the end of the level grid unlocks on the wrong condition: it looks at a level one place before the last playable one. It should stay locked until the last enabled level is completed, so players cannot skip ahead.

In GridLevelsAdapter, the branch for positions where (position + 1) >= LEVELS_COUNT decides enablement by whether the previous level is completed. It looks that level up with getLevelNameByNumber(position - 1), which is one step too far back. The tile at position AltGApplication.LEVELS_ENABLED, which opens LevelPlusActivity, therefore unlocks based on the wrong level. I will pass position instead, so the lookup probably lands on the last enabled level. I keep the existing "previous level completed" rule and only correct which level it checks. I am not adding a separate check on LEVELS_ENABLED.

LevelsTest already taps that position and expects LevelPlusActivity. I will also have it assert that the adapter's isEnabled for that position is false at first, then call complete(28) and assert it becomes true. That pins down the exact level that unlocks the tile. The related chaining change in goToNextLevel, where < becomes <=, gets its own check in LevelScreenTest: from level 27, Next should go to 28.